The progress-bar view binding is still an opaque type called ke0, reached through c(). Every screen that shows or hides its loading spinner has to know this cryptic name. Callers should use a clearly named progress-bar binding type with a readable root accessor, so the loading-indicator code is easier to follow and maintain.

ChatViewStateCollector casts screen.binding.Y to ke0 and sets visibility on c(). It uses View.VISIBLE when value.d is true and View.GONE when it is false. The name says nothing about what the binding holds. The same cast-and-c() pattern appears in ChatViewStateHandler, the AI-avatar click and image-selected handlers and the quiz web view. Changing it only here would leave two names for the same thing, so the rename has to cover every caller at once. That includes the places that build the binding from a view, such as DraftsFragment, and the one that loads into the loader image.

I'm renaming the type to ProgressBarBinding and using root in place of c(). This fits the usual view-binding names, and it matches the "binding.progressBar.root" strings that are already passed to se2.B and se2.w. I'm not adding a wrapper helper, because a straight rename keeps behaviour the same. Here the branch on value.d and the VISIBLE/GONE choice stay exactly as they are. A test should check that the progress root is visible while d is true and gone once it is false.